The generated struct decoders wrap every `_is.read(cache_..., tag, required)` call for a nested struct or struct array in an explicit cast. These casts are noise. Since the input stream can return the prototype's own type, the decoders should assign the result directly and stay type-checked, with no unchecked casts.

Right now `readFrom` in UserInfo reads tags 6 through 9 by passing the cached prototypes `cache_stOpenInfo`, `cache_stExInfo`, `cache_stActiveMobile` and `cache_stLinkMobile` to `_is.read`. It then casts each result to `OpenInfo[]`, `ExInfo`, `Mobile` or `Mobile[]`. The comment above those reads already says the prototype decides the element type, so the cast only repeats what the argument carries. OpenLoginReq follows the same pattern for tags 0, 2 and 3. The clean fix is for the struct and array `read` overloads on the input stream to be generic and return the prototype's type. That change probably lives in the stream class and needs a look there. Once it is in place, every call site can drop its cast.

Keeping the casts and merely silencing warnings would leave the type check at runtime. Generic signatures move it to compile time instead. The tag numbers and required flags stay exactly as they are. A test should round-trip a UserInfo with populated arrays and an absent optional tag, and confirm that decoding keeps the element types.